Pressing the Enter key on a hardware keyboard in the toolbar's search field submits the query twice, and the same happens when entering an address in the print-website field. One physical Enter press should submit exactly once, so that searches or address loads are not duplicated.

Right now the editor-action listener on queryInput in SearchViewToolbar submits the text and hides the keyboard on every call, whatever event it gets. A hardware Enter key fires the listener on its key-down and again on its key-up. So one press submits twice. A soft-keyboard IME action passes a null event and fires only once, which is why the existing `enter` test helper never caught this. I'll act only when the event is null or its action is ACTION_DOWN, and still return true so the key-up is consumed and doesn't fall through to other handling. Acting on key-up instead would work too. But key-down matches when the user sees the press, and the IME path stays unchanged.

PrintWebsiteToolbar's address listener calls onAddressEntered in the same way, so it needs the same guard. There, a non-down event should just return true without entering the address. For tests, I'll add a helper in BreezyToolbarTest that dispatches a real ACTION_DOWN and then an ACTION_UP Enter. It should check that the search submit hides the keyboard, and that the print-website address entry behaves as it does after a single entry. A tighter test would count submit callbacks to confirm exactly one per press.